The to-be-paid order list fragment misbehaves around paging and teardown. When loading the next page fails, the whole list is switched to the error state and the page counter stays advanced, so a retry skips a page. Pulling to refresh does not reset paging either, so "load more" can stay stuck after the list has reached its end. The view can also keep receiving engine callbacks, delayed search runs and text events after it is destroyed. Paging should stay consistent and the view should be quiet once torn down.

Right now both failure paths, the inline error callback and onUniversalRequestFail, call mLoading.setStatus(1) no matter what kind of request failed. A failed load-more therefore replaces a list that is already filled with the error screen. mPage was presumably incremented before the request went out, so the next attempt asks for the page after the one that failed. I want a failed load-more to decrement mPage and leave the visible list as it is, and only a failed first load or refresh to show status 1. I am branching on the existing isLoadMore flag and not adding new state, because the refresh path already sets it to false. The progress dialog dismissal, onFinishFreshAndLoad and the toast still run in both cases. In the refresh branch I also reset mPage to 1 and canLoadMore to true, so a list that ran out of pages can page again after a refresh. I update the javadoc to describe the step-back behaviour.

In onDestroyView, before super and ButterKnife.unbind, I unregister mCallback from mEngine (with a null guard), remove the pending delayRun from handler, and detach mTextWatcher from mSearchEdt if it is not null. Otherwise a late callback or debounce could reach views that are already unbound. Tests should check three things: a load-more failure keeps the list visible and retries the same page; a refresh after the end of the list allows loading more again; and nothing fires after the view is destroyed.